The profile landing screen identifies each row's action by a bare integer from 0 to 7. The same numbers are repeated in several places: the click handler in the profile view fragment, the default landing row list in the profile configuration, the filter that leaves payment rows out, and the accessibility prefix choice. Comments have to explain what "5" or "6" means. Adding or reordering a row means matching numbers by hand across files, and it is easy to get one wrong. The rows should be identified by readable names that all of these places share. Every row must keep its current behaviour.

Right now the row click listener in ProfileViewFragment switches on `itemClicked.getActionType()` using literal cases. 0 opens personal info, 1 account settings, 2 MagicBands and cards, 3 contact edit, 4 communication preferences, 5 payment methods, 6 memberships and passes, and 7 push notification preferences. Every case except 3 also fires an analytics action before calling the listener. The cases are not even in numeric order, which makes the mapping harder to check at a glance. Elsewhere, `DEFAULT_PROFILE_LANDING_ROWS` passes the same literals, with a comment explaining that the second argument is the action id. The ProfileLandingRows filter compares against 5, and TitleAndIconDelegateAdapter compares against 6. Nothing ties these together except the numbers themselves.

I want one name per action type, owned by ProfileLandingRowItem, since that is the type that carries `getActionType()`. I am choosing names such as NAME_AND_BIRTHDAY_ACTION and PAYMENT_METHOD_ACTION over an enum. The row API and any host app configuration already deal in ints, and an enum would change that contract. The fragment uses a Java switch, so the names must be compile-time int constants: public static final on the Java side, or an equivalent the Java compiler accepts as a case label. Anything weaker will not compile as a case.

Each value has to stay exactly what it is today, because a host app may build its own rows with raw numbers. Renumbering would silently send those taps to the wrong screen. I will keep every branch body as it is, including the missing analytics call for the address and phone case. This work is only about naming, not behaviour. The Kotlin configuration needs an import of ProfileLandingRowItem. The filter and the accessibility check switch to the names too. Their comments still cite the numbers and probably deserve a look. I should also search the project for other literal action comparisons I may have missed.

A test should check that each named constant keeps its present value, and that clicking a row of each type calls the expected listener method. It should also confirm that the default rows come out in the same order with the same ids. Finally, the payment row should still be filtered out, and only the memberships row should get the "open" accessibility prefix.